The Bluetooth control bar breaks when the current track's cover path points to a file that holds no picture, such as an mp3 with no embedded art. In that case it should show the default Bluetooth icon, as it already does when the path is empty.

Right now the iconPath observer only looks at whether the string is empty. An empty path gets the btav_icon drawable turned into a bitmap. Any other path goes straight to BitmapFactory.decodeFile. decodeFile returns null when the file doesn't decode, and that null then goes into BitmapUtils.filletBitmap and BlurHash.encode, which probably can't handle it. So a cover path with no real image breaks the bar instead of falling back.

The smallest fix is to make the fallback cover both cases. An empty path yields null without attempting a decode, a non-empty path yields whatever decodeFile returns, and the elvis operator supplies the default drawable bitmap whenever the result is null. That keeps one bitmap flowing into the fillet and blur steps. I'll also update the comment to mention the undecodable case.

The job25 test should set iconPath to a non-image path like "/sdcard/Music/0.mp3" and check that the bar still works and still sends its keys. It needs native graphics mode so a file with no picture really decodes to null.